Exception handling across the app relies on several near-identical "dismiss" action classes, scattered across different packages. JoinErrorHandler, the member profile loader, both OTP error paths, notifications, language loading and the lottery prize draw each import their own copy. All of them are constructed with 0 and handed to handleException or handleRequestError as the non-retry option. Please make every one of these handlers use a single shared dismissal action. What the user sees when closing an error must be the same everywhere and maintained in one place. Retry behaviour and the state flags reset after an error must not change.

In this handler, every case of the switch does the same thing. It checks the fragment, item and exception for null, then calls joinViewModel.handleException. That call gets the fragment, the exception, a new CancelAction(0), and a RetryEligibilityAction built with a shifted variant number (1, 2, 0 and 3). After the call returns, the case sets enabled to TRUE. The only thing unique to this file in that call is CancelAction, imported from app.common. The other handlers I need to touch pass their own equivalents: CancelAction from another package, two DialogActions, two DefaultActions and a DismissAction. Each is constructed with 0 and passed in the same argument position.

That duplication is the problem. The user-facing "dismiss the error" path is spread across classes that probably all do the same small job. So whether closing an error dialog behaves the same in the join flow and in the OTP flow depends on several copies staying in sync. I want one class in that slot. The app.nav package already holds ViewModelFactoryProvider, which takes the same integer selector. The name is unclear for something used as a dismissal callback. But it is the class the call sites will converge on, so I will use it, with argument 0, everywhere.

Another option would be to keep the per-package classes and have them delegate to a shared helper. That keeps the imports stable, but it leaves the same number of types to keep consistent, so it does not remove the duplication. Swapping the argument at each call site is mechanical and leaves nothing else to maintain. The cost is that the replaced classes probably become dead. I still need to check whether anything else references them before deleting them.

The main risk is the constructor argument. 0 is evidently a variant selector, so I must confirm that variant 0 of the shared class does what each old class did with 0: dismiss and do nothing else. If any old class did extra work in its 0 branch, such as clearing a loading flag, that work would be lost silently. Everything else in these handlers stays as it is. That covers the retry action construction and its variant mapping, the enabled.l(TRUE) after handleException, the loadingLive and loading resets in the member and verification handlers, and verifyEnabled in the OTP handler. The lottery handler goes through handleRequestError instead of handleException, and it needs the same substitution plus an update to its class comment, which names the dismiss class.

For tests, I would trigger an exception in each JoinErrorHandler variant. The test should assert that the third argument to handleException is the shared action with selector 0, and that the retry action carries the expected shifted variant (variant 0 builds a retry with variant 1, and so on). It should also assert that enabled ends up TRUE. A similar check on one OTP handler and the lottery handler would confirm that invoking the dismissal leaves the retry and flag behaviour exactly as before.